The live-lesson tests leave two behaviours unchecked. On the live rooms list, nothing confirms that the banner above the rooms shows the picture the server sends rather than the default placeholder. In the follow journey, every follower has a live profile, so nothing confirms how someone without one appears. A follower who has only a regular account should still be listed in the host's fans list under the account's name. Both cases should be covered by the existing live journeys, so that a broken banner image or a missing follower row fails the suite.

The J27 journey opens the live tile, waits for the room title "陈教授 核电站运行经验交流" to appear, and then checks that "张工 辐射监测标准解读回放" and "陈教授 《乏燃料管理新规》" are there. It then moves on to the history tab. It never looks at the banner that sits above the rooms, so the page could silently keep its default picture and the test would pass. The J30 journey signs in a user who follows host pages and unfollows from a list. Every follower it uses probably has a live profile, so the case of a plain account following a host is never exercised.

For the banner, I get to the rooms container through the parent of a known room's row, using rowOf on the first room title. From there I look up R.id.viewPager and then R.id.imageview inside it. Checking only that the drawable is non-null is not enough, because the default placeholder is probably a drawable too, and possibly a BitmapDrawable. The picture the server serves is 160 by 80, so I wait until the drawable is a BitmapDrawable whose bitmap is 160 wide. That width is what separates the real image from the default one.

The pager's page may not exist yet when the rooms appear, and the image loads asynchronously. So the lookup of imageview can return null at first, and the drawable can be the placeholder for a while. The whole check therefore runs inside waitUntil with the same 20000 budget the other waits use, rather than asserting once.

For the follower, I add to the end of J30 instead of writing a new test, since the host page, the follow button and the fans list are already set up there. I call LoginUtils.clearUserData on the application to drop the current session, then signIn with "13800000012" and "123456". I still need to check that this account exists in the fixtures without a live profile and is named "赵工". Next I open hostPage("2001") and wait for tv_concern to read "关注", because the new user should not already follow this host. I click it and wait for "取消关注", which confirms the follow took effect. Then I open the fans list through ll_fans_container and wait for "赵工" to appear. That row can only show the account's name, since there is no live profile to take a name from.

The new code needs imports for BitmapDrawable, ImageView and LoginUtils. The doc comments of both journeys should also mention the banner picture and the follower shown by name, so the journey descriptions stay accurate.